CommentCreationActivity no longer matches the APIs it calls. The SDK manager's singleton is now reached through a property rather than a getter method. The conversation screen's intent factories have been renamed to say what they are for: returning to a pre-conversation redirect, or opening the conversation after a comment is created. This activity must be brought in line so the module compiles and navigation behaves exactly as it does now.

Today the activity registers itself with LandaZoSdkManager.getInstance() in onCreate, before super.onCreate, and forwards onActivityCreated to any event listener. On back press, if it was redirected from the pre-conversation screen, it starts ConversationActivity.createRedirectIntent with postId!! and finishes. Two observers, on getNavigateToConversation and getNavigateToAutoRejected, start ConversationActivity.createIntent. The first passes getUserActionType() and the second passes AUTO_REJECTED. The manager and ConversationActivity are being reworked alongside this: the manager singleton becomes an instance property, and the conversation screen's factory names now describe their purpose. So these call sites have to follow. The other option is to keep old-named aliases in ConversationActivity, but that would leave two names for one thing. I'd rather update the callers directly.

The mapping is one to one. getInstance() becomes instance, createRedirectIntent becomes redirectToPreConversationIntent, and both createIntent calls become afterCommentCreatedIntent. Arguments and their order stay the same, and so do the postId!! assumptions, the finish() after the redirect, and the action types passed. I still need to check that the renamed factories take the same parameters and that no other caller in the project still uses the old names. A navigation test should confirm three things: back press with the redirect flag opens the conversation and finishes this screen; back press without the flag falls through to the default back behaviour; and the auto-rejected path still carries AUTO_REJECTED.